The home one-key-share test looks up the home_bao_list strip straight after the activity is set up. That strip only exists once the home answer has built the feed, so the lookup can come back null and the test fails or flakes. The test should wait until the strip is actually present before it checks the strip.

Right now HomeOneKeyShareTest fetches the RecyclerView with R.id.home_bao_list once, just after setup, and then waits on TestSupport.await for its adapter to report 6 items. The await lambda never looks the view up again. If the strip is inflated later, when the home response builds the feed, the captured reference is null and the first getAdapter() call throws. Or it could point at a view that is no longer the live one.

I'll move the findViewById inside the await lambda, so every poll looks the strip up fresh. The condition then becomes: the strip is non-null, has an adapter, and the adapter has 6 items. A comment will note that the strip appears once the home answer has built the feed. Nothing else in the test needs to change. The share click and the popup wait stay as they are.

Other tests in this change, such as RechargeActivityTest, now tear down the activities they open. That probably cuts down cross-test interference, but this test still has to cope with a strip that shows up late.